The first-run setup in the application class writes its default preferences as bare literals: velocities "1", "3" and "6", accuracy "50" and "10", interval "25", update time "100", altitudes "3000" and "3500". It also stores the initial service states as the raw ints 99 and 44. The same numbers are used elsewhere in the app with no shared definition, so a reader cannot tell what 44 means, and a change in one place can drift out of step with another. The startup defaults should come from the same named source the rest of the app uses, and nothing should change for users.

When the app first launches, the application class's onCreate checks a series of isFirst flags and writes initial preferences. Under "velocityFakeGps" it stores PREF_SLOW_VELOCITY, PREF_NORMAL_VELOCITY, PREF_FAST_VELOCITY and PREF_MAX_ACCURACY as the strings "1", "3", "6" and "50". Under "isFirstVer2b" it stores PREF_MIN_ACCURACY "10", PREF_POKEMON_GO_INTERVAL "25", PREF_UPDATE_LOCATION_TIME "100", PREF_MIN_ALTITUDE "3000" and PREF_MAX_ALTITUDE "3500". It then calls setLastStateJoystick with 99 and setLastState with 44. That same block already reads PreferencesUtils.DEF_POKEMON_GO_AUTO_UPDATE for one boolean, so the file mixes named defaults with bare literals.

The bare numbers cause two problems. First, the defaults probably also appear wherever these preferences are read back with a fallback, and nothing ties the two places together. Second, 99 and 44 are service action codes. MapFragment compares the last state against codes such as 22, 33 and 44, and those comparisons are moving to MockGpsService.ACTION_START, ACTION_PAUSE and ACTION_STOP. If the application class keeps writing raw 44 while readers compare against a named constant, the link between them becomes invisible.

I will point each default at a PreferencesUtils.DEF_* constant: DEF_SLOW_VELOCITY, DEF_NORMAL_VELOCITY, DEF_FAST_VELOCITY, DEF_MAX_ACCURACY, DEF_MIN_ACCURACY, DEF_POKEMON_GO_INTERVAL, DEF_UPDATE_LOCATION_TIME, DEF_MIN_ALTITUDE and DEF_MAX_ALTITUDE. This follows the pattern DEF_POKEMON_GO_AUTO_UPDATE already sets. The initial states become JoystickService.ACTION_STOP_JOYSTICK and MockGpsService.ACTION_STOP, which means importing both services. I am putting the state codes on the service classes rather than in PreferencesUtils because they are the services' own action codes. Receivers and MapFragment compare against them too, so they belong with the services.

The values themselves must not change. The DEF_* constants need to be strings, because putString takes strings, and they must hold exactly "1", "3", "6", "50", "10", "25", "100", "3000" and "3500". ACTION_STOP_JOYSTICK must be 99 and ACTION_STOP must be 44, or existing stored states will no longer match and the map would restore the wrong layout. I still need to check that these constants exist with those values in PreferencesUtils and the two services. I also need to check their types: setLastState and setLastStateJoystick take ints, so a Long or String constant would fail to compile.

Several things stay as they are. PREF_VELOCITY_SELECTED still stores the key name "PREF_SLOW_VELOCITY". The default mock position and PREF_LAST_GOTO_LOCATION still use the Manhattan coordinates. The PREF_SERVICE_GPS_FINISH and PREF_SHOW_TUTORIAL booleans are unchanged. Those are not shared magic numbers in the same sense, so I am leaving them alone. The related edits in MapFragment, DigitalPad and SplashScreenActivity (TIME_SPLASH) follow the same idea and land together with this.

A test should run the first-launch path on fresh preferences and check each stored value against the same literal strings as before. It should check that the last state reads 44 and the joystick state reads 99. It should also check that MapFragment's comparison against ACTION_STOP matches the stored initial state, so a first play still generates the travel points.